The notification-building code in NotificationManager assigns bare integer literals to Android notification fields and builder setters: -1 for the audio stream type and the defaults mask, 1 for priority, 0 for badge icon type and group alert behaviour. Readers must know the platform's numbering to tell what each call requests. The values should be written with the platform's named Notification constants, and the behaviour should stay exactly the same.

Today the method builds a Notification with audioStreamType set to -1 and defaults set to -1. An existing comment explains that -1 sets every default bit. The builder then calls setPriority(1), setBadgeIconType(0) and setGroupAlertBehavior(0). Every one of these is a magic number. They are correct only if they match the framework's values, and nothing at the call site says which option was meant. Each literal should map onto a constant: -1 to Notification.STREAM_DEFAULT and Notification.DEFAULT_ALL, 1 to PRIORITY_HIGH, 0 to BADGE_ICON_NONE for the badge, and 0 to GROUP_ALERT_ALL for group alerts. Two setters both take 0, so the meaning depends on the setter, and I need to check each one against the framework. I won't introduce my own local constants. The platform already names these values, and copying them would drift.

This should be a pure readability change, so nothing that follows should change. That includes the clearing of sound, lights and vibration when notificationChannelId is non-empty. Several of these constants and setters are deprecated on newer API levels. Deprecation warnings may appear, but switching to channel importance is a separate change. A test should confirm that the built notification still has the same priority, defaults mask, stream type, badge icon type and group alert behaviour as before.